When a user shares a group from the indoor map, the share link puts the app name into the URL unencoded. Names with spaces, `&`, or non-ASCII characters produce broken or misparsed links. The group share link should carry the app name as a properly encoded query value.

In `IpsMapActivity`, the group share URL is built by plain string concatenation: `map_id`, `group_id`, `app_name`, `pkg_name` and `scheme`. The value of `Constants.getAppName(context)` goes in raw. An app name containing a space, `&`, `=` or Chinese characters would end the parameter early or yield an invalid URL for whoever opens the share. I'll wrap the app name with `Uri.encode`, which needs the `android.net.Uri` import. That keeps the existing concatenation style rather than rebuilding the whole URL with `Uri.Builder`, which would be a bigger rewrite.

The my-location share in the `$19` companion class builds its URL the same way and has the same issue with `loc_name` and `app_name`, so both get encoded there too. I'm leaving `pkg_name` and `scheme` as they are; they are probably safe identifiers, but that's worth a look. The existing test asserting on the raw `loc_name=我在这里` must now expect the percent-encoded form. A test that pins the encoded `app_name` in the group share link would also help.